The symbol-area and grid-overlay code in this file no longer lines up with the rest of the project. It asks the pages object for the main page, the symbol for its position, and the shared settings for the grid spacing by member names that the surrounding code no longer uses. The file needs to reach the same main page, symbol coordinates and grid spacing under the names the project uses now, with no change in behaviour.

Right now the routine that measures the symbol against the drawing area casts `mostCurrent._b4xpages._getmainpage(ba)._canvaspanel` to a view. It reads the symbol's position through `_getx()` and `_gety()`. The grid routine fetches the page the same way and takes its spacing from `mostCurrent._vp._gridspacing`. The neighbouring code has moved to other names. It reaches the page through `b4xpages._mainpage(ba)`, and the grid size in settings is now `vp._ancho_rejilla`, for example in the symbol sizing that multiplies it by the grid dimensions. So these calls probably point at members that no longer exist, and the file won't compile or bind against them.

The fix is only to rename the three member accesses: `_mainpage` for the page, `_getleft`/`_gettop` for the symbol's position, and `_ancho_rejilla` for the spacing. I still need to check that `_getleft` and `_gettop` return the same origin that `_getx`/`_gety` did. The later arithmetic compares them with `_panolaboresarea.getLeft()`/`getTop()`, so a different reference frame would shift the symbol centre. Width, height, stroke size and the grid colour (light grey at alpha 150) stay as they are. A quick test should place a symbol at a known spot and confirm the computed centre and the grid lines match the old output for the same spacing.